The model classes that Gson fills from server JSON, such as MostWatchedListModel, map their fields through an unclear annotation, com.google.gson.a.c, written as @c(a = "..."). They should use Gson's documented public annotation for field names so the models read clearly and build against the standard Gson library, while every JSON key still maps to the same field as before.

Today each snake_case JSON key is tied to its camelCase field by @c(a = "key"). In MostWatchedListModel that covers week_rank, user_id, like_count, favorite_count, reply_count, start_date and end_date, plus avatar_url and follower_count on the nested UserData. Nobody can tell what c or a mean without digging, and the model code depends on that name. Gson's public equivalent is @SerializedName("key"), so I am swapping the import and each annotation one for one, keeping every key string exactly as it is.

A global naming policy on the Gson instance, such as lower-case-with-underscores, looks simpler but would not work. like_count maps to likeNum and favorite_count to collectNum, and ThreadReplyModel maps next_page_url to nextPageUr, so the mapping has to stay per field. The same swap applies across the other model classes. I still need to search the project for any remaining use of the old import. A test should deserialize sample JSON into MostWatchedListModel and check that weekRank, likeNum, collectNum, and the nested avatarUrl and followerCount are filled in.